The Speex file writer thread can't be used as it stands. Its lock, encoder, buffer, output writer and queue are never initialised, so running it fails. It also never releases the native encoder when encoding finishes. It should open the .spx file and set up encoding when it is created, the way the WAV writer does, and clean up fully afterward.

Right now SpeexFileWriter declares lock, speex, buffer, speexWriter and queue but never assigns them. As a result, encodeNext probably throws a NullPointerException as soon as it synchronizes on lock. run only closes speexWriter and leaves the Speex encoder's native state open. I want a constructor that takes the output path and does the whole setup up front: a synchronized LinkedList for the queue, since a producer thread probably feeds it; a Speex instance with init called; the encoder's frame size published to the static JSpeexWriter.frameSize; the writer opened on the path; and the byte buffer sized to that frame size. This follows the comment that WavFileWriter works this way.

lock becomes a final field initialised inline, so it can never be null or swapped. The frame size has to be set before the buffer is allocated and before the writer opens, because both depend on it. At the end of run I also call speex.close() after the writer closes. A test should build the writer on a temporary path, feed it frames, stop encoding, and check that a non-empty .spx file appears without any exception.